The screen tests in the jstore activity package wait for the local server's answers without ever checking whether those answers have arrived. ContentPagesTest pumps the main looper and sleeps for a fixed stretch. StoreBrowseTest, AppPageTest and UploadClipTest each use their own version of the same idea. The result is slow runs and occasional failures whenever a server thread is slower than the allotted time. Each test should instead wait until the specific thing it is about to assert is actually on screen or has happened. It should fail clearly if that never occurs, and all the test classes should share one waiting mechanism.

Today `ContentPagesTest.shown(Activity)` runs a fixed loop of 20 rounds. Each round idles the main looper for 200 ms and sleeps 50 ms, and afterwards the method returns whatever texts the decor view holds. It never looks at what the test wants. `click()` calls it before and after the tap, and most tests call it after every action "to let things settle". If a server thread answers late, the next assertion sees a stale screen and fails. If it answers early, the test still pays for the full loop. `StoreBrowseTest.shown(activity, wanted...)` is closer to right, since it stops once the wanted strings appear. `UploadClipTest.until(BooleanSupplier)` is the general form of that. Meanwhile `AppPageTest` borrows the blind `shown` from ContentPagesTest.

I want one helper, `Wait.until`, in the host package next to `StartApp`. It should keep pumping the main looper and giving real threads time until a condition holds, and fail with a timeout otherwise. That is what UploadClipTest's `until` already does, so I fold that helper into the shared one and delete the copy. `StoreBrowseTest.shown` becomes a thin layer over it plus a plain `texts(activity)`. ContentPagesTest drops its own `shown` and imports StoreBrowseTest's, so every text wait names the string it expects. I'm not adding a longer fixed sleep, because that only moves the flakiness and slows everything more.

The hard part is choosing, for each step, the observable signal that means "the server is done":
- For views, a `view(activity, id)` helper waits until the view exists and `isShown()`.
- Comment posts show a toast, so I record `ShadowToast.shownToastCount()` before the click and wait for it to grow.
- The contact form waits for the specific `registered_message` toast, and the too-short review waits for `review_required`.
- The review insert finishes its activity.
- The description edit shows a dialog containing `registered_des`. After that, a freshly built activity must have its `editContent` filled before the text comparison.
- The like button waits for "۱" on the row.
- The audiobook sample waits for its label to change to `stop_audiobook_sample`.
- The screenshot view waits for `getData()` to be non-null.
- The screenshot strip waits until the recycler has a second row holding at least three shots.

`click()` needs care. A tap may start either an activity or a service. I take the started-service count before the click, then wait for either a peeked next activity or more services than before, and only then take the result.

One ordering hazard matters here. The "too short" check reopens reviews for 301, and its text may already have been rewritten by the other review test if that ran first. So I wait on "reader1", which is present either way, rather than on a specific review text. In the comment-like test I also rename the activity variables, because lambdas need effectively final references to the activity they poll.

Other files have to follow. AppPageTest's `action(page)` should use `ContentPagesTest.view`. It also gets an `action(page, text)` overload that waits for the button label matching the package or download state, and a `downloadsStarted()` that waits for services before listing them. StoreBrowseTest's shop test should list all the strings it asserts, including "Novels" and the others, so the wait covers them. The now-unused `Looper` and `Duration` imports go away everywhere.

The tests themselves are the check. Each assertion should now follow a wait on exactly the condition it asserts, so a failure means the behaviour is wrong, or the wait timed out naming the missing condition, rather than a race. No blind settle loop should remain in these classes.